Some parameter names in SearchItem no longer match what they hold. The placeholder factory takes the display text under the name "version". A private constructor swaps "kind" and "type" against the other constructors and needs a comment to explain this. The names should say what each value is, so readers are not misled.

Today `placeholder(final String version)` passes its argument as the second constructor argument with kind 0. Its own comment says the text goes into the label and the version stays null, so calling the parameter "version" is plainly wrong. The five-argument private constructor names its first int `type` and its third string `typeName`. The sibling constructor uses `kind` and `type` for those same slots. A Javadoc exists only to translate between the two schemes.

I'm renaming the placeholder parameter and its `@param` tag to `text`. In the constructor I'm using `kind` and `type` so it matches its siblings. That makes the explanatory comment unnecessary, so it goes. The other way would be to keep the odd names and expand the comments, but that leaves the confusion in the signatures. These are name-only edits: argument order and the delegated `this(...)` call keep passing the same values in the same positions, so behavior is unchanged. Since `placeholder`'s signature types are untouched, callers need no updates. No new test is needed beyond the existing suite still passing. If anything, a check that a placeholder's text appears as its label would cover it. Related files get the same treatment in parallel.